The hue light DAO is written against types and calls with unclear short names (`j1.t_2`, `we.d_2`, `df.r_2.u`, `i8.a_2.P` and similar). Nobody can tell from reading it which call opens a transaction, which one runs a query, or how a statement is acquired and released. The DAO should be expressed through the real Room, SupportSQLite and Kotlin coroutine APIs by their proper names, with exactly the same behaviour: same SQL, same binding, same transaction handling and same results for missing rows or columns. The sibling DAOs are getting the same treatment.

The class keeps a `database` field typed as `j1.t_2` and hands every suspending method a `we.d_2` continuation. Reads go through `df.r_2.u` with a fresh `CancellationSignal`. Writes go through `df.r_2.v`. Inside a write, `database.c()`, `o()` and `k()` bracket the work, and the callable returns `se.k_2.a`. The meaning of these names is unclear, but the pattern is easy to read. `c()` starts a transaction. `o()` is reached only when the statement did not throw. `k()` always runs in finally. The statement holders use `a()` to hand out a statement and `c(_stmt)` to take it back. This matches Room's begin/setSuccessful/end and acquire/release shape one for one, so I am renaming, not redesigning.

The split between `u` and `v` decides how I map the coroutine entry point. `u` takes a cancellation signal and is used only for reads, so it becomes `CoroutinesRoom.execute(database, false, cancellationSignal, callable, p1)`. `v` takes none and is used for inserts and deletes, so it becomes `CoroutinesRoom.execute(database, true, callable, p1)`. I keep each read's per-call `CancellationSignal` and each write's explicit transaction inside the callable, even though the `true` flag already runs the callable on Room's transaction executor. I cannot drop the inner begin/end pairs, because the flag alone opens no transaction and the contract the comments describe rests on this code. The `Callable<se.k_2>` bodies become `Callable<Unit>` and return `Unit.INSTANCE`.

For the parameterised reads, `j1.v_2.d(1, sql)` becomes `RoomSQLiteQuery.acquire(sql, 1)`. The argument order flips, so I check each site carefully, and `_statement.f()` in finally becomes `release()`. `df.g_2.i0(database, _statement)` becomes `DBUtil.query(database, _statement, false, null)`, which does not copy the cursor and gets no signal. That matches the two-argument call as far as I can tell, but it deserves a look. The two column lookups are easy to mix up. `i8.a_2.P` is used where a column must exist, so it becomes `getColumnIndexOrThrow`. `i8.a_2.O` is used in `readLight`, where -1 means the column is absent and the value reads as null or false, so it becomes `getColumnIndex`. Swapping them would make partial projections through `queryAllLights` throw.

The edge cases must survive unchanged. A null serial or id still binds NULL, so `serial = NULL` deletes nothing and `getHueLight` returns null. An empty `getZalveMex` still gives an empty list, never null. `clearZalveMex` still only removes rows whose serial is the empty string. The statement holders are still released after `endTransaction`, even when the update throws. `insertLight` still casts its `Object` argument to `HueLight`. In `saveHueLightAlerts`, `deleteAlertAdapter.d` becomes `bind`, but the `a()` and `c(_stmt)` calls on that adapter still need a look to confirm they match its renamed type.

Other code has to move with this. The insert, delete and query adapter classes and the callables (`IntQueryCallable`, `HueLightListQueryCallable`, `InsertHueLightCallable`) have to expose `acquire`, `release`, `bind`, `insert` and `createQuery` under the Room names. `HueLightDao`'s abstract signatures have to take `SupportSQLiteQuery` and `Continuation`. The microphone, invitation and device DAOs need the same mapping so the database class can construct all of them from a `RoomDatabase`.

Tests should pin down the following. A delete with a null serial leaves the table untouched. A throwing statement still ends the transaction and releases the statement. `getHueLight` returns null for a missing id and the first row when ids are duplicated. `getZalveMex` returns an empty list when nothing matches. `readLight` on a cursor missing a column yields null or false instead of throwing. `saveHueLightAlertList` replaces an existing alert with the same key.